The comment above the M3.Text call in SmsComposableLambda says the style is "field j" of the Typography value. That is an unclear name that no longer matches the code, which calls getBodyLarge(). The comment should name the style actually used, so readers aren't misled.

When the composer is not skipping, this branch resolves string resource 2131953012 and reads the Typography through TypographyKt.getLocalTypography() via composer.consume. It then calls M3.Text with only the text and a style set, and every other argument zero or null. The style passed is the result of getBodyLarge(). The comment, though, calls it "field j", which is an opaque label that tells a reader nothing and doesn't match the accessor used in the M3.Text call below it. That mismatch is the whole problem. Behaviour is fine.

I only want to reword that one comment line so it names bodyLarge. The second comment line stays as it is, because it is still accurate about the zero/null arguments. The M3.Text call and its arguments stay untouched: the 65534 mask, the composer flags and the ordering all remain as they are. Since no runtime behaviour changes, there is nothing new for a test to pin down.